Several screens call shared utility helpers through classes and methods with unclear short names such as c2_2.b and q_2.c. This includes the mall category fragment, where they set the grid spacing and padding and the click on the empty-state feedback link. Nobody reading these calls can tell that they convert dp to pixels or guard clicks, so reviewing and changing layout and click code is slow and error-prone. These calls should use the utility library's plainly named equivalents. Spacing, padding and click behaviour must stay exactly as they are.

In this fragment, the grid setup before rvHelper.build creates a GridSpaceItemDecoration from c2_2.b(6.0F). It also gives the recycler view left, right and bottom padding of c2_2.b(6.0F) and no top padding. The branch that switches back to the staggered two-column layout repeats the same decoration spacing and padding, but without setEdgeSpacing. The empty-goods view wires tv_feedback_desc through q_2.c to FishCommLinkUtil's bannerClick with the feedback scheme and title. From how they are used, c2_2.b is probably a dp-to-pixel conversion and q_2.c probably attaches a click listener with global debouncing. The names say none of this, which is the whole problem.

The fix is to call the same utilities under their descriptive names: SizeUtils.dp2px in place of c2_2.b and ClickUtils.applyGlobalDebouncing in place of q_2.c. I could add small local helpers in this fragment, or move the 6dp spacing into a dimension resource. Either one changes how the value is produced, or only hides the unclear name in one file while every other caller keeps it. Using the library's named methods keeps the arguments and the semantics the same, and it reads the same way everywhere.

The mapping has to be exact. Each method letter must match its real counterpart, because the same opaque class also has other methods. Elsewhere c2_2.g is used for a px-to-dp conversion in the banner gallery margins, and that must become px2dp, not dp2px. The argument stays a float and the result an int pixel value, so GridSpaceItemDecoration and setPadding get the same numbers. Both layout paths in this file use 6.0F for the decoration and the padding. I keep them identical so the outer edge still matches the gap between cells after the layout switch.

The same rename applies across the project. The limit-buy header adapter and the home card providers change their size and click calls. SpanUtils.c0 becomes SpanUtils.with, a_2.P becomes ActivityUtils.getTopActivity, and GsonUtils.k becomes GsonUtils.getGson. The chained SpanUtils calls with single-letter names stay as they are for now. In every file the imports move to the named classes. I still need to search for any remaining references to c2_2, q_2 or a_2 before anyone removes those classes, and to confirm that the named methods exist in the library version the build uses.

A test should pin down that the grid padding and item spacing equal 6dp in pixels, both on first build and after switching back from the other layout. It should also check that tapping the feedback text on the empty view still calls bannerClick with feedback_scheme and feedback_title. Two quick taps should still produce one navigation, as the debounced listener is meant to ensure.